The emulator-driven tests can only play one minigame, and only by spelling out the whole menu walk inline: new player slot, name entry, game mode, sport, minigame, intro. Testing any other sport or minigame means copying that long sequence again. Tests also cannot hold a key down, which many minigames need, and reading a minigame's state depends on knowing which class declares each field. I want tests to reach any minigame in one step, hold or release keys at will, and read the current minigame's fields by name.

Right now `press` looks up `keyPressed` and `keyReleased` on the `GameCanvas` instance through reflection. It invokes the first, sleeps 150 ms, invokes the second, and sleeps again, so a test can only tap. I will split out a helper that takes the key and a down flag and invokes just one of the two methods. `press` then becomes key down, sleep, key up, sleep, with the same timing as before. Tests that need a held direction or fire button can call the down and up halves themselves, with their own waits between.

The route into a game currently lives inline in `GameSessionTest`. It chooses item 0, waits for the player slots at node 2, presses FIRE, waits for name entry at node 36, types 'J', and confirms with LEFT_SOFT. It then reaches the modes at node 1 and the sports at node 4, and picks volleyball at node 5. After that it waits for `GameScreen`, waits for intro state 3, skips the intro with RIGHT_SOFT, and waits for play state 2. I will move all of that into one helper that takes a sport (0-4) and a minigame (0 or 1). It assumes each sport's minigame menu sits at node 5 + sport. That holds for volleyball, and probably for the rest, but I still need to check the other nodes. The existing test keeps its mode assertion and now makes it after play starts. `mode` should not change during the intro, but that is worth confirming.

The test reads `paused` with `type("ScrollLayer").getField(...)`, which ties it to the public declaring class. I will add a field reader that starts at `GameScreen.current`'s class and walks up the superclasses. It makes each field accessible and throws `NoSuchFieldException` if no class declares it. The existing test should pass unchanged in behaviour: the round is lost when left alone, `paused` is false, and lives drop to 2.